The collection test suite covers viewing a collection, liking it, bookmarking or removing its items, and editing or deleting my own collection. It has no coverage for saving an item from someone else's collection into one of my collections, or into a new collection created on the spot. That flow touches the sheet, the backend and the snackbar, and a regression there would go unnoticed. Add an end-to-end test that starts signed in from the Discover tab. It should save an outfit into an existing collection and a product into a freshly named one, and it should check the backend state and what the user sees.

The test class already drives jobs 60 and 61 from the start of the app. It signs in, opens the Discover tab and the Collections page, and then a card. It has helpers such as seedCollection, openFromDiscover, screen.items(), screen.row(type, id) and waitFor, and a backend it can query through collectionItems, collectionsOf and collectionTitle. Job 12, saving an item into a collection, is missing. I want it covered in the same style, so the header comment needs to name job 12 as well.

The flow starts from a card's bookmark button on another user's collection. Outfits use addOutfitToBookmarks and products use addProductToBookmarks. That opens AddToCollectionFragment as a sheet. I expect to run this sequence three times, so I'll write a small openSheet helper. It clicks the button on the row, then waits until home.supportFragmentManager holds a resumed AddToCollectionFragment and returns it. Waiting for isResumed matters. A sheet that was just dismissed may still linger in the fragments list, and I don't want to pick that one up by mistake. I'll also add a titles() extension that reads collectionTitle from each row of collectionsList, so the assertions compare plain lists of strings.

The scenario uses two users. "gu" owns "Street", which holds an outfit and a product. "fa" owns "Favourites" and is the one signed in. With "Street" open, I wait until both items appear. The first sheet should list only "Favourites". Clicking its single row should put the outfit into that collection with isProduct false, and the sheet should dismiss itself. I check for dismissal with !sheet.isAdded inside the same wait. The success snackbar text, add_to_collections_successful, must then appear among the visible texts. I check it through the string resource rather than a literal, so translations don't break the test.

For the second sheet I open it on the product. I wait for the list before acting, because otherwise the click could race the load. Then I tap addCollectionButton, type "Hats" into collectionsSearch, and tap createCollectionButton. The sheet probably reuses the search field as the name input, so I need an EditText import for that. Afterwards "fa" must own two collections and the sheet must be gone. I take the first entry of collectionsOf("fa") as the new one, which assumes the backend lists newest first. The later titles order of "Hats" then "Favourites" is consistent with that assumption. I then assert its title is "Hats" and its items are exactly the product, queried with isProduct true.

Last, I reopen the sheet on the product and expect "Hats" and "Favourites" in that order. This proves the new collection shows up in later sheets, so it isn't only stored in the backend. It also pins down the list order.

Each step that depends on something asynchronous goes through waitFor, and the clicks are asserted with performClick so a missing listener fails loudly. No production code changes with this. It is purely a test of existing behaviour.